The platform layer exposes the current time under several interchangeable names, and callers use them inconsistently. Animation timing in the image set should read the clock through the one canonical time accessor, like the other callers, without changing any frame timing.

ImageSet reads the platform clock in three places. It sets lastFrameTime when it is built. It resets lastFrameTime when setAnimation changes or restarts an animation. It takes the current time in updateAnimation and compares the elapsed time against the frame duration; a duration of -1 holds the frame. All three calls go through getCurrentTime, which is only an alias. PlatformService also has getTime, and each of these forwards to currentTimeMillis, which wraps System.currentTimeMillis.

I am pointing the three calls at currentTimeMillis directly. MessageQueue, DebugScreenRecorder and ViewGameplay are moving to the same name. Because getCurrentTime only forwards, the values are identical. The lastFrameTime resets, the -1 hold and the strict greater-than check all stay as they are. Other files that still call getCurrentTime or getTime probably need a look. A test should check that frames advance only after their duration has passed, and that a -1 frame never advances.